The upload listeners fill ProjectModel through setters whose names have nothing to do with the data they hold. The city id goes into createTime, the user id into updateTime, longitude into manager and latitude into address. This makes the upload code confusing and easy to break. Each value should go into a field named for what it is, and the model should follow the names the report record actually uses.

Right now UploadProjectSaveListener calls setCreateTime with cityId and setUpdateTime with userId. It also puts the address into setName, the memo into setDescription, longitude into setManager and latitude into setAddress. The media type goes into setCategory and the pipe-joined media paths into setCoverUrl. ProjectUploadSubmitListener and UploadClickListener do the same, so the mismatch sits in the model, not in one listener. I'm renaming the ProjectModel fields to what the report actually holds: cityId, userId, addressInfo, remarksInfo, longitude, latitude, projectType, imageUrl, plus projectCode, uploadTime, flowId and updateTime. I prefer that to adding comments at each call site, because the wrong names would still leak into every reader of the model.

In this listener only the setter names change. The values stay the same, and so does the rule that a coordinate of exactly 0 falls back to the session value. Readers of the old getters also need updating. The list tests that used getPhone for ordering now use getUploadTime, and any adapters or request serialization probably need a look too. If AddProjectRequest serializes by field name, the JSON keys change, so I must confirm they match the server's expected names such as "projectCode". Tests should pin down that the newest-first order holds on uploadTime and that the stored projectCode still shows in the list.